The favourite-concello forecast screen misbehaves in several edge situations. Pulling to refresh or building the options menu before a concello is selected can crash. A failed request whose error is not the expected error model also crashes instead of showing the error panel. After a refresh, an hour left unpaired from the previous response can leak into the new hourly list and shift the pairing. Once data loads successfully after an error, the favourite menu item can stay hidden. The screen should stay up, show a sensible error, and present clean, correctly paired hours each time.

The pull-to-refresh listener checks only `activeConcello.get_id()` before calling `getPredByHour()`, so a null `activeConcello` throws straight away. The menu-building code has the same weakness: it loops over `concellosFavoritos` and compares each id with `activeConcello.get_id()`. I'm guarding both with a null check on `activeConcello`. On refresh that falls through to the existing else branch, which only stops the spinner. In the menu, `inFavoritos` simply stays false. That seems right, because with no active concello there is nothing to mark as favourite.

In `onFailed`, the error object is cast unconditionally to the project's `Error` model and then `getMensaxe()` is called on it. Any other kind of failure payload, or a null, crashes instead of showing the error panel. I'd rather not change the callback contract, so I check with instanceof and pass a null message to `showContentError` when it doesn't match. I still need to look at whether `showContentError` handles a null message gracefully, probably by falling back to a default text. If it doesn't, that needs a small fix there too.

The `pair` field is kept on purpose, so that an hour left over at the end of one list gets completed by the first hour of the next. Because the field is never reset, a half-filled pair from a previous response carries into the next refresh. I reset it to null where the four item lists are re-created at the start of handling each response. Pairing across day lists within one response still works, and the field comment needs updating to describe this new lifetime. On the success path, the error state hides `menuFav` somewhere. So after calling `showContentError(false, ...)` I make `menuFav` visible again, guarding for null because the menu may not be inflated yet.

Tests should cover these cases:
- Refreshing with a null active concello stops the spinner without crashing.
- The menu builds with favourites present but no active concello.
- A non-`Error` failure shows the error view.
- Two consecutive responses with an odd number of hours produce the same pairing as a single fresh load.
- The favourite menu item is visible after an error is followed by a success.